The save/load screen in StateProfileManager is hard to read. Its locals and parameters carry names that say nothing: SaveLoad, SaveLoad2 through SaveLoad5, android_content_Context, and a callback parameter named ComposableLambda. Its comments also refer to composer calls by short letter names such as composer.f, composer.S, composer.V, composer.t, composer.l0 and ComposerSentinels.a, none of which appear in the code. Anyone maintaining the screen has to guess which holder is which. The screen should read clearly, with names that say what each value holds and comments that use the real composer method names. Behaviour must not change.

SaveLoadScreen sets up several remembered values. One is a coroutine scope taken from a CompositionScopedCoroutineScopeCanceller. Another is a slot holder, recreated when the serial or CRC change. The rest are created once: a selection holder starting at null, a flag holder starting at false, and a text holder starting at the empty string. A SaveStateHolder is rebuilt when the slot holder, the context, the serial or the CRC change, and a DismissLambda back handler is remembered on first composition. Everything except the SaveStateHolder and the back handler is then passed to SaveLoadSlotsContent inside MenuHeader. The logic is fine. The trouble is that the locals are named SaveLoad, SaveLoad2, SaveLoad3, SaveLoad4 and SaveLoad5. Nothing says which one is the slot list, which the selection, and so on. The parameter is called ComposableLambda, which also shadows the look of the ComposableLambdaKt class used a few lines later.

The comments make it worse. They describe the remember pattern with composer.l0 and ComposerSentinels.a, the dirty bits with composer.f, the skip branch with composer.S and composer.V, and the end of the group with composer.t() and a "d field". The code itself calls updateRememberedValue, Composer.Companion.getEmpty(), changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. A reader cannot match the comments to the code.

I choose names from how each value is used. The scope becomes coroutineScope and the context becomes context. The holder given to SaveStateHolder that starts at null and is keyed on serial and CRC becomes slotFiles. The null-started selection becomes selectedIndex. The boolean becomes toggleState, since the back handler captures it alongside the selection. The string passed to SaveStateHolder becomes errorText. The lambda parameter becomes callback. I could have gone further and guessed exact domain meanings, for example naming the flag after a specific dialog. Without more certainty I keep the names modest and rely on the comments for detail. I also leave the bit arithmetic alone: the 9363/9362 masks, 14/112 and the (dirty << 6) & 896 | 3126 argument. Rewriting those would risk changing behaviour, and the comments already explain them.

This is a rename only. The order of arguments to SaveLoadSlotsContent, SaveStateHolder, DismissLambda and RecomposeAction has to stay exactly the same, because they are positional. The first bug to watch for is swapping two MutableState locals while renaming. In the comments I replace each letter name with the real call: updateRememberedValue plus Composer.Companion.getEmpty() for the remember pattern, changed for the dirty bits, shouldExecute and skipToGroupEnd for the skip branch, and endRestartGroup and updateScope at the end. The class comment for the action labels, the PauseMenuKt comment about $composer.f, and ContentSlot's comment about f, g and h use the same stale names. Those get matching wording so the project talks about composer calls the same way everywhere.

Edge cases are about shadowing. The new local name context must not collide with another local in the method. callback must not clash with anything captured by the lambdas built here. Nothing else in the method uses those names, so the rename is contained.

A test does not need to change behaviour, but it should pin it down. A compose test can show the save/load screen, change the serial, and check that the slot list reloads. It can then press back and check that the dismiss action runs. If a screenshot or interaction test already covers this screen, running it unchanged is enough to confirm the positional arguments survived the rename.